The date picker's left-button mode is passed around as bare integers (0, 1), both by the screens that open it and in the activity that reads it back from the intent. Nobody can tell what those numbers mean. Callers and the fallback should refer to the picker's own named modes, so the meaning is clear and stays in step.

Today SingleFragmentActivity reads "LEFT_BUTTON_TYPE" from the intent with a fallback of 0 and hands the value to DateSelectFragment.newInstance. SearchCategoryResultFragment passes 0 to startDateSelect and CurationListFragment passes 1. Nothing ties those integers to what DateSelectFragment does with them, so a reader has to go into the fragment to learn that 1 means a "today" style left button. The literals can also drift if the fragment's values ever change. I want DateSelectFragment to own named values, LEFT_TYPE_DEFAULT and LEFT_TYPE_TODAY, and have every caller and the intent fallback use them.

I keep these as int constants, not an enum or a Parcelable, so the intent extra and the newInstance signature stay the same. The constants must keep the same numeric values (0 and 1) so behaviour does not change. Both caller fragments need the DateSelectFragment import. Other callers of startDateSelect still need a look for leftover literals. A test should confirm that a missing extra resolves to the default mode and that CurationListFragment still opens with the today button.